The media compilers still build against the old per-platform config classes. The Windows ZIP compiler takes an ArchiveConfig, casts to WindowsArchiveConfig and returns MediaConfig. Meanwhile the config model is moving to a unified installer package. NameCheckException is also imported from a different melmedor package in almost every compiler. The result is a codebase where the compilers disagree with the new config types and with each other. The Windows ZIP compiler should accept, expose and return the new installer config types. It should also use the shared NameCheckException, so it stays consistent with the unix compilers and the compiler base classes.

Today ZipInstallerCompiler is built from an ArchiveConfig. getArchiveConfig casts super.getMediaConfig() to WindowsArchiveConfig. The overrides return MediaConfig from getMediaConfig and ArchiveConfig from getCompilerConfig. NameCheckException comes from com.melmedor.exceptions. The sibling compilers each pull NameCheckException from a different melmedor package (common, validation, error, errors, exceptions) and are being pointed at com.melmedor.core. Their config types are moving to com.install4j.config.installer: MediaInstallerConfig, PackageArchiveFile, UnixArchiveFile. So this compiler has to follow, or its overrides will no longer line up with the new base-class signatures.

The mapping I'm using is direct. The constructor parameter becomes WindowsArchiveFile. getArchiveConfig casts to and returns WindowsArchiveFile. getMediaConfig returns MediaInstallerConfig, which mirrors the unix builders. getCompilerConfig returns WindowsArchiveFile instead of a general archive type. That relies on covariant returns, so WindowsArchiveFile probably needs to be a subtype of both MediaInstallerConfig and whatever AbstractMediaCompiler declares for getCompilerConfig; I still need to check those hierarchies. I could have kept ArchiveConfig as the constructor type and only narrowed the cast. That would leave the unchecked cast in getArchiveConfig open to any archive config. Taking WindowsArchiveFile up front makes the cast one that holds for any instance built through this constructor. The '/' separator passed to super stays as it is.

Call sites that construct ZipInstallerCompiler, or that read getCompilerConfig expecting an ArchiveConfig, need updating. Other Windows compilers probably import the old platform types too and should be checked. A useful test builds this compiler from a WindowsArchiveFile and checks two things: getMediaConfig and getCompilerConfig return that same instance, and a build still emits entries under '/' paths.